The booking payment screen has two problems with network callbacks. First, when the user leaves the screen while a request is still running, the Volley success and error listeners still run when the reply arrives. They show toasts and dismiss dialogs against a fragment that has no activity, and this can crash. Second, when the payment-creation reply reports success but "data" is not an object, nothing happens: the progress dialog stays open and the user gets no feedback. Callbacks should do nothing once the fragment is detached. A malformed success reply should close the dialog and show the usual 0x5H error.

Every Volley listener in BookingPaymentFragment reaches straight for getActivity(). It passes it to Toasty.error, and the error listeners also call progressDialog.dismissWithAnimation(). Nothing checks that the fragment is still attached. If the user backs out before the server answers, getActivity() returns null and those calls run against a null context, which is probably where the crashes come from. The same pattern appears across the other booking fragments (GuestDetailsFragment, DateselectionForBooking, HotelsFragment, HomeStayListFragment), so I'm fixing it the same way everywhere.

The simplest consistent fix is an early return of "if (getActivity() == null) return;" as the first statement of each onResponse and onErrorResponse. I could check isAdded() instead, or cancel requests by tag in onDestroyView. Cancelling would need a tag on every request and a lifecycle hook. The null-activity guard is local, reads the same in every file, and covers exactly the condition that breaks the toast calls. Skipping the dialog dismissal when detached is fine because the dialog belongs to the activity that is going away.

The second problem is in the payment-creation listener. When requestSuccess is true, it checks jsonObject.get("data") instanceof JSONObject and only then calls startPayment. A missing "data" key throws JSONException and ends in the 0x5H toast through the catch. But if "data" is present and is not an object, for example a string or an array, the code falls through silently. The dialog keeps spinning and the user is stuck. I'm adding an else branch that dismisses progressDialog, logs the response with Timber, and shows the same "Unexpected error occurred! Error Code: 0x5H" toast, so both malformed cases look the same to the user. I'll also update the comment to say this.

Tests should cover two things. First, delivering a response or an error after the fragment is detached must not throw and must show no toast. Second, a success reply with "data" set to a non-object must dismiss the dialog, show the 0x5H toast, and not call startPayment. A well-formed reply with a "payment_id" inside a "data" object should still reach startPayment with that id.